When the order page in DealTest re-lays itself out on every frame, the main looper never goes idle and the test hangs forever under Robolectric. That stalls the build. The test run should instead end with a clear failure after a bounded wait.

DealTest runs under AppTestRunner with native graphics and drives the cart checkout drawn as on a phone. If the order page requests layout again each frame, the main looper stays busy indefinitely. Under Robolectric a JUnit timeout does not interrupt that, so the test just never finishes. Timeout annotations and rules are the obvious tool, but they rely on interrupting or abandoning the test thread, and that apparently does nothing here. So I want something outside the looper that can end the process.

In a @BeforeClass I start a daemon thread that sleeps 180 seconds, prints to stderr that the order page never settled, and calls Runtime.halt(1). It has to be halt and not exit, because shutdown hooks could themselves block. Making it a daemon means a normal run is not held open by it. If the thread is interrupted, it returns quietly. The three minutes cover the whole class, not each test, so if the class grows the budget may need a look. Nothing else changes.